When there is no email saved for the pay cheque, the auto-pay info flow should still produce a result instead of stalling or failing. The screen should show auto-pay info with an empty, unconfirmed email, so users can still see and manage auto-pay.

Right now autoPayInfoFlatMapLatest combines payInfoFlow, the raw output of getEmailForPayChequeUseCase.invoke(agreementNumber), and the nickname flow wrapped with toResultFlow(). The email source, like payInfoFlow, is not wrapped. It can probably emit a nullable EmailForPayCheque. The combine lambda treats its second argument as emailForPayChequeResult and passes it on to autoPayInfoCombineResult, so it expects a result type, not a raw and possibly null value. A missing email therefore has no sensible path through the combine.

I'll map a null email to EmailForPayCheque(null, false), meaning no address and the flag false, then wrap it with toResultFlow() the same way the nickname flow is. This matches the existing nickname pattern. It also means autoPayInfoCombineResult sees a uniform result and never a null. I still need to check that the constructor's argument order is really email then confirmed. A test should check that a null email emits AutoPayInfo with an empty email, and that a real email passes through unchanged.